Property handles such as SourceIdProperty each extend a different base class, like PropertyRef, MutablePropertyRef1 or ta.l_2, and some use a setter named h. They should all share the Kotlin runtime's mutable property reference base, so they behave and are handled consistently.

Today SourceIdProperty extends internal.PropertyRef and passes owner, name and signature to it. Across the project the same kind of handle extends several bases: PropertyRef, runtime.MutablePropertyRef1, jvminternal.MutablePropertyReference1Impl and ta.l_2, whose write method is named h. That mix means code working with property references cannot treat these handles the same way. I am moving all of them onto kotlin.jvm.internal.MutablePropertyReference1Impl rather than picking one of the local bases. For SourceIdProperty only the import, the superclass and the super call change, and the call gains a trailing 0 flags argument.

The get and set bodies of SourceIdProperty stay as they are. Classes built on l_2 also need h renamed to set so that it overrides the real method. Other handles beyond these probably need the same edit. A test should check that SourceIdProperty.INSTANCE reads and writes sourceId on a ScanViewState, and that the name "sourceId" and the signature are kept.